SearchFragment no longer builds against the current base classes and shared packages. FunctionObserver and DisplayInfo now live in different packages. The base fragment's layout hook is now named layoutResId instead of getLayoutResId. The fragment must compile again and keep working exactly as it does now: same layout, same screen name, same view model, same list behaviour. It also needs to match the other fragments that were already brought in line.

SearchFragment still imports FunctionObserver from app.provider and DisplayInfo from cj. It also overrides getLayoutResId(theme). Sibling fragments such as PrivoBexFragment, ChallengeFragment and MediaPlaylistPlayerFragment now import app.base.FunctionObserver and display.DisplayInfo, and they override layoutResId. So the base class probably declares only the new name. A stale override would fail with "overrides nothing", and the old imports probably no longer resolve. This class already declares screenName and viewModelClass as override vals, so only the layout hook needs renaming. Behaviour stays the same: it still returns R.layout.fragment_search.

I also want adapter and onItemClick to stop being private. ForYouFragment's adapter gets the same treatment. That suggests collaborators outside the class, maybe ItemEventRouter or listener helpers, need to reach these members directly. I will check who accesses them. I won't add accessor functions, because the other fragments use plain visibility and I want them consistent. onItemClick must still be created at construction, before the adapter exists, as its comment requires. I don't need a new unit test. A compile check is enough, plus a quick smoke check that the search screen inflates its layout and item clicks still route.